In the director panel, switching to the downwind or upwind tab while that tab has no words leaves the previous tab's words on screen. The list looks as if it belongs to the newly selected tab. Selecting a tab whose word list is empty should show an empty list, so the list always matches the selected tab.

The click handler calls selectTab(v) and then refills the adapter. The refill happens only when the dictionary is non-null and the matching list is non-empty: getGoodWords() for directorDownWindTextView and getBadWords() for directorUpWindTextView. When the list is empty, the adapter is not cleared, so the tab highlight changes while the other tab's words stay in the list. I am keeping the null check, because the dictionary is null until setDictionary runs, and before that a click should only switch the tab. I am dropping the isEmpty check. With it gone, clear, addAll and notifyDataSetChanged run every time, and adding an empty collection leaves an empty adapter. I could instead add an else branch that only clears, but that would mean two paths doing the same thing.

The test should fill the upwind tab first, then empty the good-words list and click the downwind tab. The adapter count should then be 0 rather than still holding "别送了". Other tab handlers may use the same isEmpty guard and probably need a look.